The test aHappyAnswerOpensTheStorePage is not isolated from earlier tests. Screens from earlier tests can still be subscribed to the shared event bus and react to events this test fires. That makes its outcome depend on test order. It should pass reliably whatever ran before it.

The test already resets shared state left by earlier tests. It clears FragmentQueue so no queued dialogs carry over, and it sets the upsell flag on AppContainer to false. It does not touch the greenrobot EventBus default instance. That instance is a static singleton, so any screen an earlier test launched and never unregistered probably stays subscribed. When this test signs in Anna and follows the launch screen, those old subscribers could receive its events and interfere.

EventBus has no public way to drop every subscriber from the default instance. So I reach the package-private static field defaultInstance by reflection, make it accessible and set it to null. The next call to getDefault then builds a fresh bus with no subscribers. This must happen before the user is signed in and the screen is launched, so that only this test's screens register. The test should pin down that the store page opens even when an earlier test left subscribers behind.